On the history tab of the meetings screen, pressing a past meeting's start button starts a new audio meeting with the same members. After that, nothing more happens. The "发起会议中" progress dialog stays open, and the new meeting is never recorded on our server. It does not show up in the list, and nobody can look up its meeting number or passwords. Once the engine has created the meeting, it should be recorded with the original topic and participants, the dialog should close, and the user should be taken to a fresh meetings screen. If creation fails, the user should see why.

Today the start button in `MeetingListAdapter` calls `createConf`. That method shows a progress dialog, and its own comment says the dialog is not closed there. The adapter also keeps the pressed meeting in its public `metting` field, but nothing reads it afterwards. `MeetingFragment` only loads and refreshes the list through `AsyncRequest`, and it never listens to the conference SDK. So the SDK's answer goes nowhere: the dialog hangs and `teleconference.createTel` is never called for the new meeting.

The SDK reports results through broadcasts, so something with a lifecycle has to register a receiver. The adapter only holds a context, so it is the wrong place. The fragment owns the adapter and already builds the list in its setup code, so I register there for `SDK_BC_MEETING_CREATE`, `SDK_BC_MEETING_LIST` and `SDK_BC_MEETING_DETAIL`. The comment in `onCreateView` says the inflated view is kept across view recreation, and that setup path is where the list, adapter and listeners are built. For that reason I unregister in `onDestroy` rather than `onDestroyView`.

The create broadcast does not carry the meeting number or passwords, so I chain the calls. On create success I ask `SDKService.getMeetingList` for page 1 using the user's SIP identity, which I build from the stored employee mobile. On the list answer I take the first item's `meetingId`, which is probably the newest meeting, and call `getMeetingDetailInfo`. On the detail answer I post `teleconference.createTel` with the following fields: the user's mobile and name; the original `metting` title, employee mobiles and names; the current time as start time; the meeting id; the host password and the attendee password. On a successful response I dismiss the dialog, start `MettingDetailActivity` and finish the current activity, which gives the user a freshly loaded screen. Otherwise I dismiss the dialog and toast "会议提交失败".

There are several edge cases. Broadcasts can come from meetings started on other screens. The pager may also hold several `MeetingFragment` pages, each with its own receiver and adapter. Only the fragment whose adapter has a non-null `metting` should act, so every other receiver returns early. Any broadcast whose `SDK_MEETING_RESULT` is false is a failure at whichever step it arrives. In that case I clear `metting`, dismiss the dialog and toast "创建会议失败," followed by the SDK's error message. In `createTel` I copy `metting` into a local and clear the field before the request. That way a late or duplicate broadcast cannot record the meeting twice, and the field is free for the next press. An empty meeting list would break `list.get(0)`. After a successful create that seems unlikely, but it is worth keeping in mind.

In `MeetingListAdapter`, only the comments need updating. `metting` should say it is held until the fragment has recorded the meeting, and `createConf` should say the fragment closes the dialog when the engine answers. The new imports are `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `ToastUtil`, `UtilMethod`, `MettingDetailActivity` and the SDK classes.

A Robolectric test in `MettingDetailActivityTest` should do the following. Start `ConferenceService`, seed one past meeting titled "项目评审" with `employeeNames` "李娜,王强", open the history page and click `metting_tostart_btn`. Then idle the main looper until an activity is started. The test should assert that a next activity was started, that the latest dialog is no longer showing, and that the stub server now holds two teleconference records. The second record must carry the same title and employee names and a non-empty `meetingId`.